The per-series metadata type that holds a series' annotations is named PresentationTarget. The name hides what it is: a collection of annotations. Callers such as the presentation-state reader and writer and AnnotationSet read poorly. Give the type a name that says it collects annotations, with no change in behaviour.

SeriesViewState builds a PresentationTarget in its constructor and exposes it through the public `metadata` field and `getMetadata()`. Other code reaches in for its annotations. PresentationStateWriter's `buildLabelMap` iterates `getAnnotations()`, ImageViewUtil calls `getReferences(imageId)`, and AnnotationSet keeps it as `toolRegistry`. None of these uses it as a rendering or presentation target. It is a store of annotations, so I am renaming the type to AnnotationCollection rather than adding a wrapper or alias. A rename keeps one name for one concept.

In this file the field type, the constructor call and the getter's return type change. The field name `metadata` and the getter name stay, so callers that only read the field keep compiling. Callers that declare the old type do need edits: PresentationState's `createApplier`, PresentationStateWriter and AnnotationSet's field, constructor and `getToolRegistry`. The class itself has to be renamed as well. I still need to search for any other references, including imports and any string-based lookups. A test should confirm that a new SeriesViewState returns a non-null, empty collection from `getMetadata()`.